The app sorters still call PurchasedApplication and its money type through method-style accessors such as purchaseTitle(), date(), targetMoney() and amount(). Those types now expose Kotlin properties. The sorters need to read them as properties so the sorting code compiles again, with the same ordering as before.

Each comparator in AppsSorter reads its sort key through a call: purchaseTitle() for the title sort, date() for the date sort, and targetMoney()!!.amount() for the price sort. The data classes are probably now Kotlin classes that expose these values as properties, so these getter-style calls no longer resolve. The fix that fits this code is to switch to property access in each comparator, not to add back accessor functions on the model. The comparison logic itself does not change. The title sort still ignores case through compareTo with true. The date sort is still negated so the newest comes first. The price sort still uses !!, which depends on sort() dropping apps without targetMoney beforehand.

Other callers of these accessors elsewhere in the project probably need the same update, and that still needs a look. Tests should pin down three things: case-insensitive title order, newest-first date order, and price order over apps that have targetMoney, with the apps lacking it dropped before comparison.